In the date range picker dialog, the method that builds the two tabs names its tab specs `spec` and `spec2`. That tells a reader nothing about which one is the "from" tab and which is the "to" tab. A pure readability cleanup is wanted so the setup reads clearly and the two ends are harder to mix up. Behaviour must not change.

Right now the tab setup creates a TabSpec tagged with the localized "from" string and calls it `spec`. It creates a second one tagged with the "to" string and calls it `spec2`. Both point their content at the shared calendar view, `R.id.calcompView`, and both are added to the tabHost in that order. The comments already note that the tab tag is the localized string and that onTabChanged compares against the same string. With one shared view, only the current tab decides which end of the range a tap updates. Because so much hangs on telling the two tabs apart, generic names like `spec` and `spec2` invite confusion.

I'll rename them `fromSpec` and `toSpec`, matching the strings they carry. Tags, content, indicators and the order of `addTab` calls all stay the same, so onTabChanged and everything else keyed on the tag strings behave exactly as before. Both are locals, so nothing outside the method is affected. No new test is needed. It is enough to check that "from" is still the first tab and "to" the second.